The input view has three small problems. When a custom font is loaded from assets, the stream opened to check that the file exists is never closed, so it leaks. After the value is set, the cursor is placed using the length of the raw value string, not the text the field actually holds. On a language change, the hint is retranslated from the wrong attribute, so it shows the wrong text. Each should behave correctly.

In the two font-loading branches, the code opens the asset with context.getAssets().open(mpath) only to confirm it exists. It then calls Typeface.createFromAsset, which reads the asset again, and the first InputStream is never closed. I close it right after the null check. I'm not reworking the check into try-with-resources, to keep the change small. After input.setText(value), setSelection(value.length()) assumes the field holds exactly value. An input filter such as a max length can leave the text shorter, and setSelection would then get an index out of range and could throw. Using input.getText().length() sets the cursor from the text actually in the field.

In onReceive, "language_change" sets the hint from the "text" attribute. Elsewhere the hint is probably built from "placeholder", so after a language switch the hint turns into the translated value text. I read "placeholder" and only update the hint when StringUtil.isNull says it is present, so a view with no placeholder doesn't get a blank or bogus hint. A test should switch language and check the hint matches the translated placeholder. It should also set a value longer than a max-length filter and confirm there's no crash.